In the request list, a row whose request has an image URL that fails validation keeps showing whatever profile image that recycled row displayed before. The row should show no stale image in that case, so users don't see another sender's picture next to a request.

In onBindViewHolder the adapter sets the sender name and content, then calls Glide to load request.getImage() into holder.mImgProfile only when UrlUtil.verifyUrl accepts the URL. When verification fails nothing touches the ImageView. Because RecyclerView reuses holders, the view still holds the bitmap from its previous binding, and any pending Glide request from that binding could even finish afterwards. The existing comment already admits this.

I'm adding an else branch that loads a null String through Glide into the same view. I prefer this over setImageDrawable(null) because going through Glide also cancels any in-flight load tied to the view, so a late result can't overwrite the cleared state. Glide.clear would work too, but the load-null call keeps both branches symmetric. The view ends up empty, or shows a fallback/placeholder if one is set on the request; none is configured here. I'll update the comment. A test should bind a holder with a valid URL, rebind it with an invalid one, and check that the image view no longer shows the earlier image.